The screen loader `loadScreen` calls opaque helpers (`b0_2.K`, `setLoading.i`) that nobody can read or check. It should use the standard coroutine and function calls so the IO hop and the loading flag are obvious. Behaviour must not change.

Right now `loadScreen` clears stateI, stateJ and stateK, turns the loading flag off with `setLoading.i(false)`, then hands an `AccountListLoader` (kind 1, which loads the stored history) to `b0_2.K` along with `Dispatchers.IO`. The result goes into `accountsState`. From the arguments, `b0_2.K` is probably `withContext`, and `.i` is the invoke method of the `Function1`. Neither name tells a reader that. I'll call `withContext` from kotlinx.coroutines and `invoke` directly, and drop the `n9.b0_2` import.

`AccountListLoader` is a raw `SuspendLambda`/`Function2`, so `withContext` won't take it as is. It now implements `Function2<Object, Object, Object>`, and I cast it to `suspend CoroutineScope.() -> Any?` at the call. That is lighter than rewriting the loader as a real lambda. The comment has to name `withContext` now. The order still matters: the other states are cleared before the suspend point, and `accountsState` only changes after the call returns. A test should check exactly that order, and that the stored history ends up in `accountsState`.